Loading related products on the product screen keeps running after the screen's ViewModel is cleared, and the related-product results and the loaded state are not reliably reset or signalled. The work should stop with the ViewModel, start each load from an empty result list, and flag when loading finishes.

Right now the related-products work runs in a fresh CoroutineScope(Dispatchers.Main). That scope has no tie to the ViewModel, so after the user leaves the screen it keeps fetching and writing into LiveData nobody observes. The comment above it even says clearing the ViewModel does not cancel it. Switching to viewModelScope fixes this. I pick it over keeping a Job and cancelling it in onCleared because it is less code and it is the usual lifecycle tie. viewModelScope also dispatches on the main thread, so the LiveData writes stay on main, as the comment about getRemoteProductDetails expects.

Inside the launch I reset dataResulRelatedProduct to an empty ArrayList before the loop over product.relatedProducts. Without that, a second call probably adds onto the old results, and the loop already skips related products that have no source. I also set dataLoaded to true at the end of the block, after the error branch, so observers get the signal whether the fetch succeeded or went to the global error alert. A test should check three things: the list starts empty on each call, dataLoaded turns true when the block finishes, and clearing the ViewModel cancels the work.